In My Queues, tapping a queue row's login/logout control doesn't reliably change what the row shows. The server records the agent as available or unavailable, but the row keeps the old online/offline label and agent count. A pull-to-refresh also fails to show a state that changed on the server. Agents need the row to reflect the server's real state, or they can't tell whether they are taking calls.

The row adapter's DIFF_CALLBACK has areContentsTheSame return oldItem.equals(newItem). CallQueue's equals compares only id, name and domain. A refreshed queue whose agent stat, entry option or agent count changed therefore counts as unchanged, and ListAdapter never rebinds the row. AgentListAdapter has the same flaw, because QueueAgent.equals ignores stat and entry option. I'd rather not widen equals itself, since other code probably relies on its identity meaning. Instead, the content check compares toString(), which I expect covers the counts but should confirm. It also compares the agent's stat and entry option null-safely, because a queue may have no agent.

The test should use the API to log agent 1001 out of queue 5100 and set its entry_option to manual, since an immediate entry reads online. It then pulls with onRefresh and waits for the Sales row to show offline with an agent_count of "0". Next it clicks login_logout_btn_layout and waits for agentStat "available" plus online and "1". A second click should go back to "unavailable", offline and "0". In loadMore, posting refreshList may run after a synchronous answer and leave the footer showing. Calling refreshList directly before loadQueues avoids that.